The location screen fragment does not build against the libraries and helpers the rest of the app now uses. Its permission request, event-bus channels, network check, subscription container and walking-route overlay calls go through unclear short names that no longer match the real APIs. The same code in the main, address-selection and collection screens is being brought in line. Separately, when the view model asks for a car position on behalf of a panel, that panel never opens. The fragment should compile, keep its current behaviour, and open the requested panel.

Right now the fragment requests the two location permissions through a chain on `b_2` with one-letter steps and a final `m_()`. `initLocation()` runs on success, and on refusal the `denied_locate_permision` toast appears. The fence socket and page-change channels are reached through `LiveEventBus.instance().channel(...)`. The home/company check is gated on `AppInfoHelper.getInstance().isReady(...)`. The reverse-geocode subscription goes into `compositeDisposable`, and the walking route uses `clearRoute()` and `showRoute()`. These names are unclear, and they no longer line up with what the library and project classes expose. The other screens are moving to the same named calls: `AndPermission.with(...).runtime().permission(...).onDenied(...).start()` in the main activity, and `LiveEventBus` in the address and collection screens. So this fragment has to follow, or the build breaks.

For permissions I map the chain one to one. `with(getActivity())`, then `runtime()`, then `permission(...)` with both location permissions. The granted callback becomes `onGranted(permissions -> initLocation())`, the denied callback becomes `onDenied(...)` with the same toast, and the chain ends in `start()`. The ordering comment stays true: tracking starts only from the granted callback, and a refusal leaves the map with no location layer. I keep `initCarLocation()` and `initListeners()` right after the request, as they are now.

The bus calls become `LiveEventBus.getInstance().with(key, type)`. That applies to "WEBSOCKET_FENCE_DATA" and to both uses of "LOCATION_CHANGE_PAGER_KEY". Order matters in the page case. The observer must still be registered before the `setValue(ChildPage.getInstance().getPage())` call, which runs only for a non-zero page, or the first page change is lost. The fence observer keeps the fragment as its owner. The disposable field in the base fragment is probably named `disposables`, and I still need to confirm that, then update the comment that names it. The overlay's clear and draw methods become `clearOverlays()` and `addToMap()`. `showWalkRoute` still clears any earlier route first, and `recycleBitmaps()` still runs before drawing. The gate before `loadHomeAndCompany()` becomes `isNetworkConnected(getActivity())`. I still need to check that this helper means the same thing the old check did, so the home/company request is not skipped or fired more often.

The functional gap is the car-panel request. The view model can request a car position for a panel, with type 1 meaning the car panel, but nothing in the fragment reacts, so the panel never opens. I could open the panel inside the view model's own car-location handling. But the panels are already driven by `pageLive`, and the bus page channel writes into it the same way. So I observe `requestTypeLive` in the fragment and forward the value to `pageLive.setValue(type)`, next to the fence observer. That keeps one path for panel switching. `requestTypeLive` needs to exist as observable LiveData in `LocationViewModel`. If it carries a value that is not a valid page, `pageLive` receives it as is, so I should check what values the view model actually posts.

Nothing else in the fragment should change. The fence circle is still drawn only when the fence exists ("1") and arrivedSafety is 1. The reverse-geocode result handling keeps taking the first POI title and falling back to the formatted address. The sibling screens need the matching renames, and `MainActivity` also removes its page callback in `onDestroy`.

For tests, I want to pin down four things. A granted permission must start location and a denied one must show the toast without starting it. A value on the page channel sent at startup must reach `pageLive`, because the observer is registered first. Setting the request type to 1 must switch `pageLive` to 1. Calling `showWalkRoute` twice must leave only one route, and `clearWalkRoute` with no overlay must do nothing.